View lookups across the app's bindings and activities refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The standard one is `R.id`. Those references should use `R.id` so the ids resolve the normal way and the code builds against the generated resource classes.

Right now `LayoutAppbarCloseBinding` casts the root to `AppBarLayout`. It then looks up `close_iv`, `toolbar` and `toolbar_title` by setting `id` from `R.ViewIds` before each `findChildViewById` call, and breaks out of `missingId` when a view is null. Android generates view ids as `R.id`, so `R.ViewIds` is probably an unresolved or nonstandard class. What `R.ViewIds` is remains unclear, but the lookups should point at `R.id`. The fix is to swap the qualifier and keep the id names and the lookup order the same. The order matters because `id` holds the last id tried, which is how the missing view gets reported.

The same rename is needed everywhere ids are referenced. That includes the other appbar and dialog view bindings, the ButterKnife `_ViewBinding` classes and `CouponActivity`. For the library-qualified references in `CouponActivity_ViewBinding` it means `com.selvenor.R.id`. A test should inflate each layout and confirm that binding finds every view. It should also check that a layout missing a view still reports that view's id.